SignResultActivity still reports the failed phone-number upload through ChannelReporter from com.cyvenor.tv.channel.report. The channel activities now report through ChannelDataManager instead. This screen should do the same, so its upload-failure error keeps being reported and the module compiles against the current reporting API.

Today, when doUploadPhone fails, onFailure logs the message and calls ChannelReporter.getInstance().reportError with "MT", the ErrorObject and null. It then shows the set-user-info-failed toast. The ChannelReporter in com.cyvenor.tv.channel.report is the old instance-based reporter. DailyTaskActivity and InnerSetUpFragment are being moved to ChannelDataManager.getInstance(), using reportError and reportPageStay. The new channelreport.ChannelReporter is a static item click/focus reporter and has no error reporting, so it is not a fit here.

I am switching the import to com.cyvenor.tv.channel.data.ChannelDataManager and calling its reportError with the same "MT", error and null arguments. The logging and toast stay as they are. I still need to check that ChannelDataManager.reportError accepts an ErrorObject, a String and a nullable third argument. I also need a project-wide search for leftover imports of the old reporter package. A useful test forces an upload failure and checks that one "MT" error report is sent and the toast still appears.